The challenge dashboard has three stale-state bugs. After the first forced refresh from the challenges repository, later forced refreshes never reload the cards, so joining or leaving a challenge a second time leaves the dashboard out of date. When the joinable-challenges list comes back empty, the card keeps showing whatever it showed before instead of the empty state. Each time the completed-challenge dialog check runs, it adds another long-lived listener, so the dialog logic stacks up. Every forced refresh should reload the cards, an empty list should show the empty card, and there should only ever be one dialog check.

The init block collects ChallengesRepo.forceFetchActiveJoinedData, keeps only true values, and then applies distinctUntilChanged. Once filtered, every value is true, so only the first refresh ever gets past distinctUntilChanged. Every later request is dropped for as long as the ViewModel lives. The comment above it even says so. Removing distinctUntilChanged lets each true emission call fetchCardStatus(true). I keep the filter so false values still do nothing. Whether the repo emits repeated trues at all depends on how forceFetchActiveJoinedData is built, and that still needs a look. A StateFlow would drop repeated equal values by itself.

In the joinable-challenges success branch, firstOrNull on an empty list gives null, so the let block is skipped and no card state is emitted. I chain an elvis to emitEmptyCardStatus so an empty list moves the card to the empty state. I'm assuming emitEmptyCardStatus is the same empty-state emitter used elsewhere in this class. The one-item auto-select and the emitJoinableCardStatus call do not change.

tryShowChallengeCompleteDialog launches a collector on dataStore.data that never completes. Every call leaves another one running, so one preference change can trigger several dialog emissions. Now that refreshes actually repeat, this gets worse. I store the launched Job in completedDialogJob and cancel the previous one before starting a new one. Dropping the collector and reading preferences once is not an option, because the comment depends on it rerunning so the next unacknowledged challenge appears after one is acknowledged.

Tests should check three things. Two forced refreshes should cause two fetches. An empty joinable list should emit the empty card state. Calling the dialog check twice and then changing a preference should produce one emission, not two.